The shared helper in org.slf4j.helpers that login, registration, order and home screens call has an unreadable class name (u2bd_2) and unreadable method names. Call sites are impossible to understand at a glance. Rename it to readable names across every caller without changing behaviour.

Today, after a successful login, LoginActivityCallback posts GeeGuardUtils.GeeGuardType.LOGIN through u2bd_2.ᐧ("GEEGUARD_POST") and then calls ʿ on the result. The other callers use the same helper. SetPsdResultHandler posts REGISTER, and the option observers post EVENT_ORDER. HomeFragment uses the same ᐧ call to observe and post on named keys. Other methods fill an input (ʻᵔ) and trim a number (ʼˎ). The names say nothing about what any of this does. I am renaming the class to TradeHelpers and the keyed lookup to channel. Along the way, fillInput and trimZeros replace the other two.

In this file only the import and the one call change. The ʿ method on the returned object stays as it is, because it lives on a separate type that I am not renaming now. The rename must reach every caller, including Java ones that use the fully qualified name. Otherwise the build breaks. A test should check that login still posts LOGIN on the "GEEGUARD_POST" key before BlacklistSecurityPoller.openBlacklistSecurity runs.